The GIF bottom sheet builds its tag buttons, their labels and the GIF list from helper classes whose names say little about what they are. SheetSearchSyncPlugin is really the button's click action, not a plugin, and ButtonText and GifListContent duplicate roles that the project's general-purpose helpers already cover. The sheet should use those shared helpers, so the code reads consistently with the rest of the UI and each piece lives in one place. The sheet must look and behave exactly as it does now: same buttons, same labels, same list, same empty-state message.

In the emoji or tag row, each ContainedButton gets a SheetSearchSyncPlugin as its click handler. That handler captures the coroutine scope, the selected tag, the search delegate, the sort, the visible count, the context, the api, the emoji, and the location, username and web-app state. The button's label comes from ButtonText(emoji, 3), wrapped by O.f_2.b with the key 2122391800. Below the row, r4.d_2.e draws the list with a GifListContent built from the cached GIFs, the api, messages, the user and the same shared state. The helpers I am moving to are ConnectionCoroutine, TextContentLambda and LazyListContent2, and they probably accept the same arguments in the same order. I still need to check each constructor, because the calls only work if the parameter lists match exactly.

I am only changing the class names at these three call sites. Every argument, the composable key, the modifiers, contentPadding, enabled and the composer flags 1769472 and 24 stay as they are, as do the 6 and 254 passed to the list call. Keeping the group key and flags fixed means the recomposition groups keep their identity. I could instead keep thin GIF-specific subclasses, but that just keeps the duplication I want to remove. The comment in the empty-list branch refers to the list-content class by name, so I will update it to name LazyListContent2.

After this, I need to look at whether the old classes have any other users and can be deleted. A test should open the sheet and check three things. Tapping a tag button updates the selected tag and the search exactly as before. The label still shows the emoji. The list renders the cached GIFs, and the muted-color text still appears when there are none.